The pay result page's recommended-products message only exposes its status. The product entries that come back in the response are carried along as opaque unknown bytes, so nothing in the app can read which products are recommended or render them. We want the product sections to be a typed, readable part of this message: decoded into proper objects, kept through newBuilder() and round-trip encoding, and accessible to the code that builds the pay result page. The status has to keep behaving exactly as it does today.

Right now Products declares a single field, meta at tag 1, decoded through Meta.ADAPTER. The decode loop handles case 1 and sends every other tag to the default branch, which stores it as an unknown field. The product sections arrive at tag 2, so they end up in unknownFields(). They survive a round trip because encode writes the unknown bytes back, but no caller can get at them as objects. The class comment says as much: nothing reads the entries.

I'll follow the generated-Wire shape already used here. I'm adding a repeated field, details, of type List<ProductDetails> at tag 2, annotated with label REPEATED and the ProductDetails adapter path. The constructor wraps it with Internal.immutableCopyOf, newBuilder hands back Internal.copyOf, and the Builder starts from Internal.newMutableList and gets a details(List) setter. encodedSize and encode use ProductDetails.ADAPTER.asRepeated() with tag 2, and decode gets a case 2 that appends each decoded element to builder.details. I could hand-parse tag 2 out of the unknown bytes wherever it's consumed, but that puts proto parsing in UI code and cuts against how every message in this package is built. For the nested types ProductDetails probably references, such as Seckill, LiveInfoVT, LabelDetails and CardRankingInfo, I'm creating minimal messages that keep all their fields as unknown fields. That way those nested payloads still round-trip byte for byte even though nothing reads them yet. ProductDetails itself still needs a look to confirm that its fields match the server schema.

Edge cases: an empty or missing tag 2 must give an empty list, never null, and asRepeated encodes nothing for an empty list. Internal.immutableCopyOf rejects a null list or null elements, so any existing caller of the old two-argument constructor has to be updated to pass a list. That signature change breaks source compatibility, so I need to search for direct constructions of Products. Unknown tags other than 1 and 2 keep going through the default branch.

Tests should decode a payload that holds meta plus several tag-2 entries and check that details has the right size and order and that unknownFields() no longer contains them. They should then re-encode it and compare bytes with the input, check that newBuilder().build() is equal to the original, and confirm that a payload with no tag 2 gives an empty, immutable list.